The app bundles its own copies of the FButton, SweetAlertDialog and ShakeDetector classes under its own style and utils packages. We want to use the published libraries for these widgets instead, so the app stops carrying and maintaining vendored third-party code.

Right now this class, and several other activities and adapters, import FButton and SweetAlertDialog from com.ralnovik.selfies.style. This class also takes ShakeDetector from com.ralnovik.selfies.utils. Those are local copies of widgets that exist as standalone libraries. I want the code to reference info.hoang8f.widget.FButton, cn.pedant.SweetAlert.SweetAlertDialog and com.github.tbouron.shakedetector.library.ShakeDetector directly. For the imports in this class, that is only a package swap. It works only if the call sites match the library APIs: constructors with a type constant, setTitleText, setContentText, getProgressHelper().setBarColor, and ShakeDetector's create/start/stop lifecycle. I still need to check that against the local copies.

The build file needs the three dependencies added. Every file that still imports the old packages has to move over too, or the local classes stay in use alongside the libraries. After that the local copies can probably be deleted. Any resources or attributes they used need a check, since the libraries ship their own. A test should drive real dialogs, for example the progress and error SweetAlertDialogs raised while posting a photo, and assert they show with the expected title and content text.